The review dialog no longer lines up with the code it calls: the cleaner model, the view model's send-review call and the rating lookup have different names and types now, so the build breaks. The dialog should work as before. The chosen star count, written review, selected suggestion chips, cleaner, customer and order must reach the view model unchanged, and the status text must still follow the stars.

When the rating is above zero, the submit path reads `order.cleaner?.cleanerId`, `order.customer?.custId` and `order.bucketId.orEmpty()`. It then calls `viewModel.sendReviewRating` with named arguments `ninjaId`, `customerId`, `description`, `bucketId`, `rate` and `items`. Separately, the status update passes the integer star `count` to `Ratings.getRatingData`. Those names and that type probably no longer match their declarations. The cleaner seems to expose `id`, the view model function takes `ninjaID`, `clientID`, `review`, `orderId`, `rate` and `reasons`, and `getRatingData` appears to take a Float. The fix is to change the call sites. I won't add overloads or aliases on the other side, since the other callers in this batch are also being moved to the new names.

Behaviour has to stay as it is. The `rating > 0` guard still sends nothing for zero stars. Only selected chips go into `reasons`. The bucket id becomes `orderId`. The dismiss-before-onSuccess callback is unchanged. `count.toFloat()` is exact for small star counts, and `count >= 4` still drives `isSelected` on the status text. I should still check that `cleaner.id` holds the same value `cleanerId` did.

A test should submit three stars with some chips selected and confirm the view model gets rate 3, the right ninja, client and order ids, and only the selected reasons. It should also check that zero stars sends nothing and that four stars selects the status style.